The community response models are hard to read. Their fields sit below the getters, scattered at the end of each class, and nothing says which backend call each model answers. I want each model to state the call it answers and to declare its fields before its accessors, so readers can see the shape of a response at a glance. Behaviour must not change.

RecommendTopicInfoListResponseModel extends BaseRespModel and keeps its list in a public content field. It has two nested classes. RecommendInfoContent holds displayName at the top, but payload, recommendContent and recommendImage are declared only after the getters. TopicPayload declares all four of its fields (publishTime, topicId, topicStatus, topicTitle) after its getters. Java allows this, but a reader who wants the response shape has to scroll past every accessor. Nothing in the class says that it is the answer to bison.recommendInfo.list. I'll move the field declarations to the top of each nested class, keeping their types and names. I'll also add a class comment that names the call and notes that the payload is in content.

This is a reordering only, so the risk lies in what a move could disturb. JSON mapping, which probably goes by field name or reflection, is unaffected by declaration order. Getter names and return types stay the same. The sibling models in this package get the same treatment, except that PostCommentRespModel also gains a commentId field and getter, and their unused List imports are dropped. Tests should confirm that this model still deserializes a bison.recommendInfo.list sample with the nested payload filled in.